The relative date formatter in app.ui2 no longer fits the rest of the app. It still uses the backported j$.time types and older locale and clock helpers, while the shared formatter helpers and FormatterViewModel now use the standard java.time types. As a result, its formatters cannot be handed to the view model, and the string resources it reads are not resolved against the app's own R class. I want the formatter to build and work with the standard time API and the app's usual locale and clock sources. Labels such as today, yesterday, weekday and full date must look the same as before.

RelativeDateFormatter builds four formatters from the Resources it receives. When the boolean flag is set, the today formatter is a locale-based time formatter. Otherwise it comes from the R.string.time_today pattern. It also builds a yesterday formatter from a resource pattern, a weekday formatter from the "EEEE" pattern, and a date formatter in the locale. formatRelative then takes the instant's local date in the system default zone and compares it with the current date from a shared clock. It picks one of the four formatters in a set order: today, yesterday, the weekday for the few days before that (and for future dates), and a full date for anything older.

The trouble is that every type here comes from j$.time, and the locale and clock come from ResourceLoader.getLocale and ClockProvider.clock. The app.time helpers and FormatterViewModel now deal in java.time.DateTimeFormatter. The view model also holds RelativeDateFormatter directly for its relative fields. A class that produces j$.time formatters cannot feed either of them. R is also not imported from the app package, so the string lookups would not resolve against the app's resources.

The straightforward fix is to move the imports to java.time and leave the logic alone. I could instead wrap or convert between the two type families at the edges. That would keep two parallel time APIs alive in one small class for no benefit, and the helpers it calls already return java.time types. For the locale, I'll use LocalesKt.primaryLocale(configuration), which is probably what the rest of the UI uses to get the first locale from a Configuration. I'll use it in all three places where the locale is read, so the today, weekday and date formatters agree. For the clock, I'll read DateTimeUtils.clock in both spots in formatRelative. That includes the LocalDate.now call, so there is one source of "now" that tests can probably replace.

Behaviour should not move. The order of checks, the "EEEE" weekday pattern, and the split between the resource pattern and the locale time formatter for today all stay as they are. I'll update the comment about the zone so it names the new clock holder. The comment itself still describes something worth a separate look: the instant's date uses ZoneId.systemDefault(), while "today" uses the clock's zone. These only agree when the clock carries the default zone. I'm not changing that logic here.

Other places need checking. Anything else that imports ClockProvider or ResourceLoader, or passes j$.time values into this class, probably needs the same move. The build should confirm that R and LocalesKt resolve under the names I import. I also need to confirm that nothing still expects the old RelativeDateTimeFormatter name that FormatterViewModel has dropped.

A test should fix DateTimeUtils.clock to a known instant in the system default zone. It should then check each boundary: the same day gives the today form, one day earlier gives the yesterday form, the next few earlier days and a future day give the weekday name, and an older date gives the medium localized date. I'd run it with both values of the flag and with a Configuration whose primary locale is not English, so the weekday and date output prove that primaryLocale is respected.